The TtsView members injector, like its siblings, implements a Dagger type named g, which is unclear and probably doesn't match the library's public members-injection interface. It should implement Dagger's standard interface so the injectors compile against the real library and read clearly.

Today TtsView_MembersInjector implements g<TtsView>, imports dagger.g, and its static create factory returns g<TtsView>. It holds a Provider<RxBus> and, per its doc comment, sets TtsView.mBus with one mBusProvider.get() call for each injectMembers call. The name g is unclear, and it probably doesn't resolve to anything the Dagger artifact exposes. I'll point the import, the implements clause and the create return type at dagger.MembersInjector. The constructor and injection logic stay as they are.

I could instead define a local interface called g to satisfy the reference. That would hide the problem and drift from Dagger's contract, so I'm not doing it. The same pattern runs through the other injectors, including LightView, AutoPagingView, SettingRightView, H5Activity, PreferenceActivity, JavaScriptInterface, SystemFileActivity, NetWorkStateReceiver and CountDownTimer, so they all need the same fix together. I still need to confirm that injectMembers here has the signature MembersInjector expects.

A test should check three things. The project compiles. create returns a MembersInjector. Each injectMembers call assigns a fresh provider value to mBus.